A PDF download that is interrupted, or that fails partway through, can leave a truncated file at the final destination path. The rest of the app can then treat that file as a complete download. Only finished downloads should ever appear at the target path.

Right now the executor opens a FileOutputStream directly on `target` and copies the response body into it. The only cleanup is `target.delete()` in the catch for IOException or IllegalArgumentException. A half-written file sits at the real path for the whole transfer. If the process dies mid-copy, the catch never runs and the partial file stays there. Any code that checks whether `target` exists, probably to decide the PDF is already downloaded, will then accept a broken file. I also haven't confirmed that nothing else reads `target` while a download is still running.

I'll write to a sibling file named with a ".part" suffix and rename it to `target` only after the copy loop and the stream close succeed. On failure, the catch deletes the part file, not the target. I'm choosing this over keeping the delete-on-error approach because it also covers process death. One edge case is that `renameTo`'s boolean result is ignored, so a failed rename leaves the target missing. I should check what the main-thread callback assumes in that case. Another is that a stale ".part" file from a killed process remains on disk. A test should simulate a failing stream and assert that `target` never exists.